The GTFS data test reads the stops resource twice: once to collect stop IDs and again to check each stop's coordinates against the area bounds. On every stop it also re-parses the four bound strings. This makes the test slower and harder to follow than it needs to be. I want the stop IDs and the coordinate check handled in a single pass over the stops, with each bound read only once. The assertions and their failure messages should not change.

At present `column(R.raw.current_gtfs_rts_stops, 0)` builds the set of stop IDs. That set is compared with `stopsOnTrips`, and the test checks that every trip has at least two stops. After all of that, a separate loop calls `records(R.raw.current_gtfs_rts_stops)` again and parses lat and lng from columns 3 and 4. In both assertions it calls `decimal(...)` for the min and max bounds, so each of the four resource strings is parsed once per stop. I plan to read the four bounds into locals before the stops loop. Then one loop over `records(...)` can parse the coordinates, assert that each lies inclusively within [min, max] with `stop[0]` as the message, and add `stop[0]` to a `HashSet` that replaces the result of `column`.

One thing changes in behaviour: an out-of-area stop now fails before the trip-stop consistency checks rather than after them. That is fine, and probably better, because the coordinate check depends on nothing else. The inclusive comparisons and the assertion messages stay exactly as they are, so the test pins down the same rules. I still need to confirm that `HashSet` is already imported in this file, which seems likely since `stopsOnTrips` uses it. ModuleResourcesTest has the same problem with `authorities()` being called inside a loop, so I am hoisting that call there too.